The topic pages test declares its own activity that fakes the China server region (elmetia_region 0) so the QQ share plug-in applies. An equivalent China-region activity is probably already defined for the share helper tests, so the same fixture exists twice and could drift apart. The test should rely on one shared definition, and its reward-once behaviour should stay unchanged.

TopicPagesTest nests a ChinaActivity whose getResources wraps the base Resources and makes getInteger return 0 for R.integer.elmetia_region. sharingARewardedTopicLeadsToTheRewardOnce builds that activity with Robolectric, sets it as the AppContext and installs a QQ PackageInfo. I expect SnsShareHelperTest already has a public static ChinaActivity doing the same thing. I still need to check that it is public, static, extends Activity and overrides the region integer the same way. If it differs, this test's setup would quietly change.

The fix is to delete the local class and build SnsShareHelperTest.ChinaActivity, importing com.elmetia.share.SnsShareHelperTest. The android.content.res.Resources import is then unused and can go. One alternative is a separate test-utility class holding the fixture. That would be cleaner, but it means a new file, and the share tests already own the concept. Another is to make TopicPagesTest the owner, but China-region behaviour belongs with sharing, so I point here to there. Robolectric still needs to resolve the nested class as an activity, and I should confirm it does. The test itself stays as it is: it should still show that sharing a rewarded topic grants the reward exactly once in the China region. Running it, along with SnsShareHelperTest, confirms the shared fixture works for both.